The cycling wallpaper can show images in the wrong colours. A red picture may come up with its red and blue swapped, depending on how the device stores bitmap pixels. Each image should appear in its true colours on every device and in the test environment.

After scaling to a power-of-two size, the loader fills a direct buffer with scaled.copyPixelsToBuffer. That call copies the bitmap's internal memory exactly as stored. Android doesn't promise that an ARGB_8888 bitmap is laid out as R, G, B, A bytes, so the texture upload, which probably expects RGBA bytes, can receive channels in another order. Under Robolectric's native graphics mode this would show up as wrong colours, which the service tests' colour checks would catch. Instead of guessing the native layout or swapping channels per platform, I read the pixels with getPixels. It always returns ARGB ints, and I write R, G, B, then A into the native-order buffer myself.

getPixels returns unpremultiplied values, whereas the raw copy was probably premultiplied, so translucent edges may blend slightly differently. For opaque photos this makes no difference. I take the ints before recycling scaled and rewind the buffer before upload. I should confirm the glTexImage2D call uses GL_RGBA with unsigned bytes. Tests should pin down that a pure red, green or blue image shows up as that colour on screen, both on the timer and in the preview.